The click wiring on the internet-access-type screen hands each subscription to `disposables` through a project helper with an unclear name, `N2.m_2.b`. Other screens each use their own helper for the same job, so readers have to look up what each one does before trusting that subscriptions are released. Every screen should put subscriptions into its disposable container the same way, with one standard, self-explanatory idiom. Behaviour must not change: each control still throttles taps to one per 500 ms and reports the same kind number and error handler.

Right now `initViews` wires seven controls: the cellular, PPPoE, static IP, DHCP, auto-cellular and auto-DHCP items, plus the next-step button. Each one takes `clicks()`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes an `InternetAccessSelectAction` with its kind number. Those are 2 to 6 for the options, 0 for auto-DHCP and 1 for next step. Each also gets its own `ErrorConsumer.errorConsumerN`. The resulting `Disposable` and `disposables` are then passed to `N2.m_2.b`. I read that call as "add this to the composite", but the name tells a reader nothing, and the wrapping pushes the actual stream inside a call argument.

The problem is readability and consistency, not a fault in behaviour. Across the codebase the same job is done by `addToDisposables`, `LoadingDialogs.addDisposable`, `RxUtils.addDisposable`, `RxUtils.addTo` and `CommonExtensions.addTo`, and here by `N2.m_2.b`. I could standardise on one of those project helpers, since the code clearly offers them. But each is still a local wrapper someone has to open and check. RxKotlin's `addTo` extension on `Disposable` is the conventional form. It chains at the end of `subscribe(...)`, so each line reads top to bottom, and it needs no explanation. So I import `io.reactivex.rxjava3.kotlin.addTo` and end each subscription with `.addTo(disposables)`. Everything else stays exactly as it is: the throttle window, the action instances, the kind numbers and the error consumers.

The main thing to confirm is that `N2.m_2.b` does nothing beyond adding to the container. If it also swallowed a null container, logged, or skipped adding when the composite was already disposed, switching to `addTo` would change behaviour. `addTo` simply calls `CompositeDisposable.add`, and on an already-disposed composite that disposes the new subscription immediately. I think that is the right outcome, but I still need to look at the helper to be sure it matched. I also need to check that `disposables` is an RxJava 3 `CompositeDisposable`, so the extension resolves, and that the RxKotlin dependency is on this module's classpath.

Beyond this activity, the same swap applies to the other screens that use their own helpers. Where an import of `RxView` or a helper class becomes unused, it should go, and where `RxView.clicks(view)` appears, the `view.clicks()` extension reads better next to `addTo`. Whether `N2.m_2.b` and the other helpers end up with no remaining callers still needs a look across the project. Only then can they be deleted, and that can happen separately.

A test should pin down that behaviour is untouched. Each of the seven views, when clicked, should invoke `InternetAccessSelectAction` with its own distinct kind number. A second tap within 500 ms should be dropped. After `disposables` is cleared, further clicks should reach nothing. An error path should still land in the matching `ErrorConsumer`. Those checks would catch a miswired kind number or a subscription that no longer ends up in the container.